EventDetailsViewModel still derives its event fields through the static Transformations.map helper. Other view models already use the Kotlin lifecycle extension style. This one should match that style, so it keeps compiling against newer lifecycle versions. Behaviour must stay the same, including null propagation when the event id is missing.

Right now the view model imports Transformations.map and calls map(events) to look up args.eventId. It then chains map(event) for image, startAt, endAt, title and text. Each lambda is null-tolerant, so a missing id makes event null, and every derived field follows it to null. Newer lifecycle releases steer toward the extension function androidx.lifecycle.map, and the home view model already imports it. This file is the odd one out. Switching the import and rewriting each call in receiver form, such as events.map and event.map, keeps the lambdas and their nullable handling unchanged, so the documented null contract still holds.

The home view model's Transformations import also goes, probably because it is no longer used. Its isFnB becomes a call there, which suggests the model changed alongside. Other view models may still use the static form and need a look. A test should check that an unknown eventId yields null for event and every derived field, and that a known id maps each field correctly.